ReportDao's publication-loading contract is a report-specific shape that takes a list of report models and returns nothing. Callers need to hand over report identifiers and get the matching reports back, through the same generic loading contract other catalog data uses.

Today ReportDao implements ReportLoader. Its loadPublications takes an ArrayList<ReportModel> and returns Unit, and the body is still a TODO. That signature gives a caller nothing back, so it can't serve as a lookup: the caller would already need the models it is asking for. I'm switching ReportDao to the generic catalog.Loader typed on ReportModel. Then loadPublications takes an ArrayList<String> of identifiers and returns List<ReportModel>, matching how findReportByUid already keys reports by uid. I'm not keeping a report-only interface with a fixed-up signature, because a shared parameterised loader avoids a separate interface per model.

The body stays TODO("Not yet implemented") for now. Any other implementers or callers of ReportLoader probably need the same update, and I still need to check them. When the body is filled in, a test should cover:
- which reports come back for a list of uids,
- what happens with unknown uids,
- whether order is preserved.

The existing insert, list and find behaviour is unchanged.